TextElement's fields are named as if it held display text with a drawing offset. In practice BattleScreen passes them to changeStage as a map name and a start position. The misleading names make the stage-transition code hard to read and easy to misuse. Rename them to describe what the element really holds.

TextElement reads a UTF string and two shorts from the stream into text, offsetX and offsetY. It draws nothing. The only use I know of is in BattleScreen, which hands those values straight to changeStage as the target stage and coordinates. So the element is really a map transition: a map name plus the hero's start position. I'm renaming the fields to mapName, startX and startY and updating the header comment to match. The read order and the IOException handling stay exactly as they are, so the data format doesn't change. If a read fails, the fields not yet read keep their defaults, same as now.

While I'm here, I'll also fix two related names. ElementLoader's count is really a horizontal page position: MenuView sets it from s * mid.cellWidth, and TriggerZone.checkHit compares originX against it. So count becomes position with setPosition, and checkHit's levelTimer parameter becomes pageX. Every caller in BattleScreen and MenuView has to be updated. A test should load a TextElement from a known byte stream and check that mapName, startX and startY come out in that order.